The knowledge-point list builders in NewQ44Fragment and many sibling question fragments call io.reactivex.B_2 with L2 and A5, names that are unclear and are not the reactive library's public API. They should use the library's standard Observable calls instead, with the same resulting knowledge-point states.

Today the NewQ44Fragment builder wraps questionModel.kp with B_2.L2 and, through A5, runs invokeCallback for each knowledge point. That callback hands the point to collectAnswer along with answerResult and the collector, which is then returned. The names B_2, L2 and A5 are unclear and hide what is really a plain iterate-and-subscribe. The fix is to import io.reactivex.Observable and use Observable.fromIterable(...).subscribe { ... }. I keep the reactive form rather than switching to a Kotlin forEach, although the code invites that. A plain loop could change how an exception thrown inside the consumer surfaces, and the same pattern exists in KtQ15, KtQ55, KtQ6, KtQ68, KtQ70, KtQ60, KtQ52, KtQ67, Q23 and Q24. Each of those gets the same import and call swap, in Kotlin and in Java.

Edge cases stay as they are. An empty kp list triggers no callback and returns an empty collector. A null answerResult still fails once there is at least one point, as the comment notes. A test should check that N knowledge points yield N states, all carrying the same isRight, and that an empty list yields none.